Our HTTP calls pick the request method with bare numbers, 0 for GET and 1 for POST. A reader cannot tell which verb is meant without knowing the library's encoding. Each call should state its method by name, and requests must behave exactly as they do now.

In HttpRequestManager, httpGetRequest and httpPostRequest pass the magic numbers 0 and 1 to HttpRequest.proxy().method(...). The same pattern appears in CommentHttpRequestManager.request and in the BMSUtils login and bind calls. The volley Request class probably defines named method constants, and Request.Method.GET and Request.Method.POST are presumably 0 and 1. I should confirm that in the library before relying on it, because a mismatch would silently switch verbs. Using the library's own constants beats adding local ones, since it avoids a second source of truth. Request.BodyContentType is already used in this file, so Request is probably already imported here. CommentHttpRequestManager needs the android.volley.Request import.

Nothing else changes. URLs, bodies, content types and callbacks stay the same. A test should check that httpGetRequest still sends GET, that httpPostRequest still sends POST with a JSON body, and that a null params map still goes out as an empty JSON object. That last case is probably easiest to check at a mock or proxy layer.